When the signup verification screen opens with arguments that carry neither an email nor a mobile number, the security-reason text chosen for that case gets replaced by the generic localised "for security reasons we need to confirm" message. The case-specific text should stay visible so users see the right explanation.

The localisation block runs after the argument handling and unconditionally sets tvSecurityReason to the localised "for_security_reasons_we_need_confirm" string. The existing comment even says it always ends up with that text. So whatever the argument handling put there is thrown away. That probably includes a dedicated message for the case where both emailId and mobileNum are empty. I could move the localisation above the argument handling, but the other labels depend on the current order. Reshuffling that block is riskier than guarding one call. So I skip the generic text only when arguments exist and both contacts are empty, and I update the comment to match.

The null check on arguments short-circuits before emailId and mobileNum are touched. I still need to confirm that both are non-null whenever arguments is non-null, or isEmpty() could throw. Tests should cover three cases. With no arguments, the generic text shows. With one contact present, it also shows. With arguments but both contacts empty, the text set during argument handling survives.